On the main screen, tapping the tab bar's centre image does nothing. It should take the user straight into the official voice chat room. That way anyone can reach the shared room from the home screen without first finding or creating a room.

In MainActivity's tab setup, publish_img_tip_main_act only gets a placeholder image. It has no click listener, so the centre image is dead. The activity already has a fabuAction method, which probably opens the official room. The official room's id comes from Constant.CHAT_ROOM_GUANFANG_ID. I'll add a small View.OnClickListener class that holds the MainActivity and calls owner.fabuAction(). It returns early when AppUtil.isFastClick() is true, so a double tap doesn't start the room twice. I prefer this to an inline lambda because it gives the tab bar's entry point a name and a place for the debounce.

The room test changes with it. The old chatAndTakeAndLeaveMicSeat test created 红的房间 and entered it directly. The new test signs in 小明, launches MainActivity and clicks #publish_img_tip_main_act. It then waits until ChatRoomActivity is on top, shows 官方聊天室 and has its socket open. Chat and taking and leaving a mic seat are still checked after that, with roomId now set to the official id.